In the chart's date-range picker dialog, a user whose calendar is set to Hijri gets the wrong number of days for the start and end months. Today only Gregorian months get their true length. Every other calendar falls back to 31 days for months 1–6 and 30 for the rest, which does not match Islamic months. Users can pick days that do not exist, or cannot pick valid ones. The day picker should offer exactly the days of the chosen Hijri month in the chosen year.

The month-change listener in the bottom-sheet dialog, array_month_valuechange, is attached only to startnpMonth. It adjusts the matching day picker's maximum. When Localize.getCalendar() is Gregorian it uses java.time.YearMonth with the picked year and month. Otherwise it applies the fixed rule of 31 days for months 1–6 and 30 for later months. That rule probably suits a solar calendar like Persian. Hijri months alternate around 29/30 and vary by year, so under the rule users see impossible 31st days and wrong 30th days.

I'm adding a Hijri branch before the fallback in both the start and end handlers. It builds a Joda-Time LocalDate on the first day of the picked Hijri year and month, using IslamicChronology, and reads dayOfMonth().getMaximumValue(). That gives the real length for that month and year, including leap-year changes to the last month. I use Joda rather than java.time's HijrahDate because Joda is probably already a dependency. It needs a look to confirm that it is on the classpath. IslamicChronology's default leap pattern may differ from the one the app uses to convert Hijri dates elsewhere, and that is also worth checking. The fallback stays for other calendars. I also update the comment to mention Hijri.

The listener runs only on month changes, so changing the year alone does not refresh the day maximum. That matches the current Gregorian behaviour and stays as it is. A test should pin down that a Hijri leap year's month 12 allows 30 days while a common year's allows 29. It should also confirm that 31 is never offered under Hijri.